The slider cards view model still casts its price plan service to the old concrete implementation class before asking about allowed device types and profile monitoring. The project now uses a different concrete class for that service, so this view model is out of step with the rest of the code. The alert decision and the unmonitored-profile check should keep working against the current service class.

Right now `shouldShowAlert` and `hasUnmonitoredProfile` take the injected `pricePlanService`, which is typed as the `PricePlanService` interface, and cast it down to `PricePlanServiceImpl`. They do this to reach `anyDeviceTypeAllowed`, `observeDeviceTypes`, `hasAnyProfile` and `hasAnyProfileMonitored`. Other callers, such as the child-profile creation view model and the profile location function, are moving their casts to `DeviceService3`. If the bound implementation is no longer a `PricePlanServiceImpl`, this cast would probably fail at runtime or stop compiling. So I change the import and both casts in this file to `DeviceService3` and leave the logic alone.

Widening `PricePlanService` so that no cast is needed would be cleaner. But every caller relies on the cast pattern, so that is a larger change for another time. The cast stays checked at runtime, and the calls still use `blockingGet`, so the threading behaviour does not change. I still need to confirm that `DeviceService3` exposes all four methods with the same signatures.

A test should inject a `DeviceService3` fake and check two things. First, `shouldShowAlert` returns true only when there are non-profile devices, the profile is not home, and a device type is allowed or matches. Second, `hasUnmonitoredProfile` is true only when a profile exists and none is monitored.